The replay presenter's resetRoom reads RoomStateAggregator's fields directly: roomConfig, roomInfo, teacherInfo and widgetEvents. The aggregator's state should be reached only through its accessors, so this presenter must stop reaching into its internals. Seek-time room restoration must behave exactly as before.

Today resetRoom takes the aggregator's public fields roomConfig, roomInfo and teacherInfo and passes each to innerOnUserData. Only roomInfo gets true as the second argument. It then hands widgetEvents to dispatchWidgetEventsOnSeekEndPage so the widget events at the current page are replayed after a seek. The aggregator is moving to encapsulated state, so these direct field reads have to become calls to getRoomConfig, getRoomInfo, getTeacherInfo and getWidgetEvents. The getters need to exist on RoomStateAggregator. I still need to check that.

I keep the call order and the boolean flags as they are, because only the way the data is read should change. I also want to search for any other presenter that reads these fields directly. If the fields become private, that code will stop compiling. A test should pin down that, after a seek, innerOnUserData receives config, info and teacher in that order, with true only for room info. It should also check that the widget event list reaches dispatch unchanged. Null or empty values should pass through as they did before.